The frame editor can only show a photo that was handed to it by file path when it is launched. If it is opened without one, the screen stays empty, and there is no way to switch to a different picture without leaving the editor. I want an "Open" tool in the editor that lets the user pick a photo from their device gallery, and I want the gallery to open automatically when no photo was passed in. Picked photos should appear upright, even when the media store records them as rotated.

Today `onCreate` reads `EXTRA_PATH` and calls `setCurrentPhoto(BitmapFactory.decodeFile(path))` only when that path is non-null. The only tool is "Watermark", so there is no other way to get a photo in. Without a path the editor has nothing to show. I'll add an "Open" tool and an else branch. Both go through a single `pickPhoto(int requestCode)` method, so the button and the start-up case share one code path.

I could fire the system picker intent and handle the result in `onActivityResult`. The request-code shape of the method even hints at that. Instead I'll reuse the in-app `GalleryChooserFragment`, which lists albums from the media store, and show and dismiss it with the activity's `showScreen`/`closeScreen` helpers under `GalleryChooserFragment.TAG`. I still need to confirm those helpers behave the way I expect here. On submit I take `ids[0]` and `imageType[0]`, which assumes the chooser never submits an empty selection. I decode through `ThumbnailLoader.decode` at size 1024. That halves the image while both sides stay at least that size and rotates it by the orientation value, so an image tagged 90 degrees arrives upright. `decode` returns null on an unreadable image, so I need to look at what `setCurrentPhoto` does with null. `onPhotoPicked` keeps the request code so other callers can route results later. For now it just sets the photo.

A Robolectric test with a fake media provider should pin three things. Launching without a path shows the chooser under its tag. Submitting the rotated image puts an upright bitmap into the editor and removes the chooser. Closing without a pick removes it too.